The message classes call protobuf's coded streams through unclear short names such as k, x and h. Their writeTo methods also declare a narrow set of checked exceptions that does not match what the write calls can throw. The calls should use the library's readable int32 size, write and read methods, and writeTo should declare IOException throughout, so the code is clear and compiles against the current protobuf API.

Today Result sizes its errorCode field 2 with CodedOutputStream.k, writes it with x and reads it on tag 16 with CodedInputStream.h. By position and wire type these are probably computeInt32Size, writeInt32 and readInt32, and I swap in those names. writeTo currently declares OutOfSpaceException and InvalidProtocolBufferException. Both are IOException subclasses, so I declare IOException, which is what writeMessage and writeInt32 can actually throw. I keep the behaviour the same. A zero errorCode is still skipped in both getSerializedSize and writeTo, which keeps the memoized size consistent with what is written. The detail message keeps going through writeMessage on field 1.

The same rename and throws change applies to Reply, Header, Notice and Version. SessionRequest only needs its throws clause changed. I should check that every file imports java.io.IOException and that nothing catches the narrower exceptions. A test should round-trip a Result with a non-zero errorCode, including a negative one, and check that the size equals the bytes written. It should also check that a zero errorCode yields no field 2 on the wire and parses back as 0.